The cards onboarding address screen gets a header text above its fields. That header has to be reachable from code through the screen's view binding, the same way the address, city, state and zip inputs already are. Today the binding for this layout exposes only the inputs, the buttons, the scroll frame and the main layout, so the fragment cannot set or change the header. The binding should fail loudly, as it does for the other views, if the layout lacks the header.

The binding class for the address onboarding layout holds typed fields for addressLine, addressLine2, the included buttons binding, city, contentFrame, mainLayout, state and zip. Its bind method looks up each id in turn inside a labelled missingId block. On the first null it breaks out, and the leftover id is turned into a resource name for the missing-view exception. A header view now sits in the layout with id addressHeader. If the fragment, probably OnboardingAddressFragment, is to touch it, the binding needs a matching field.

I'm giving it a @NonNull TextView field, since the header is plain text and the layout uses a TextView. It sits first among the public fields, and I'm adding it as the first parameter after rootView in the private constructor. I'm doing it by hand in the same style as the rest rather than pulling the view with findViewById in the fragment. That keeps all view access going through the binding, which is how the other binding classes in the module handle new views, for example entityDescription and robotLoadingView.

In bind, the lookup goes first in the missingId block. A layout without addressHeader will therefore report that id before any of the others. That is acceptable, because the exception only names the first missing view. The only caller of the constructor is bind, so its single new call needs the argument in the matching position. The layout XML must really declare addressHeader as a TextView or a subclass, or the generic findChildViewById cast fails at runtime, so that needs a look. A test should inflate the real layout and check that addressHeader is non-null. It should also check that binding a root without that id throws NullPointerException naming addressHeader.